The first-open entry point is referenced everywhere through opaque names like d_2.a, d_2.c and d_2.b. Readers can't tell what each call does, such as which activities suppress resume ads. Callers should use names that say what each member does, and behaviour must stay exactly as it is.

In onActivityCreated, for kind 1, the callbacks ask d_2.a(activity) whether the activity counts as a first-open one. If it does, they call AppOpenManager.disableAdResumeByClick. On resume, the same check clears AppResumeState.disabledByClick. The explanatory comment also has to quote d_2.a, which says nothing. The launcher class is being renamed to FirstOpenLauncher, and its members get descriptive names: isFirstOpenActivity, handleFirstOpenIntent, sessionStore, getReleaseFlow, isEnabled, scope. So this file only needs its two call sites and the comment pointed at isFirstOpenActivity. Both are fully qualified references, so there are no imports to touch here.

The rename has to land together across every caller: the onboarding fragments, the pager activity and the insets listener. Otherwise the build breaks. Nothing should change in behaviour. A test that creates and resumes a first-open activity with kind 1 should still see resume-by-click disabled on create and re-allowed on resume. It should also confirm that other activities are left alone.